When a user who is not signed in opens the checkout payment dialog, the "log in" banner does not work: the banner is not properly shown and the login button does nothing, or the dialog fails. Unauthorized users should see the banner as soon as the dialog opens, and tapping login should start the login flow.

Right now `setupUnauthorized` finds the banner with `root.findViewById(R.id.layoutUnauthorized)!!` and passes it to `CheckoutUnauthorizedBannerBinding.bind`. The view binding exposes `layoutUnauthorized` as something I can call `inflate()` on, so it is a stub. Until it is inflated, that id points at an empty placeholder, not the banner layout. Binding the placeholder cannot find `login`, so `bind` throws before the click is wired and the banner never appears. The fix is to inflate the stub through the binding and bind the view it returns. That also lets me drop the `R` import and the force-unwrap. I also call `setupUnauthorized` from `onViewCreated` when `state.value?.isAuthorized == false`. A null state or an authorized user leaves the stub uninflated.

One edge case is inflating twice. A stub cannot be inflated a second time, so I still need to check whether `processState` or anything else calls `setupUnauthorized`. If it does, that path needs a guard. A test should open the dialog with an unauthorized state, then check that the banner is visible and that tapping login calls `onLoginClick`. With an authorized state, the banner should stay absent.